The account screen reaches its libraries (image loading, the realtime database, sign-out, fragment navigation, notifications and the in-app review prompt) through short, unclear package paths and single-letter calls such as `Glide.e`, `snapshot.b()` and `ref.q(...)`. Nobody can tell what a line does without digging, and the code breaks whenever those libraries change. The screen should call each library through its normal public API, so the code reads clearly and builds against current library versions. Profile photo, ribbons, logging, sign-out and the rate-us prompt should behave as they do today.

Today the account fragment loads the profile photo with `Glide.e(...)`, `.i(...)`, `.n(...)` and `.v(...)`, and reads the database through chains like `FirebaseDatabase.b().c().l(...).g(...).d(...).b(...)`. It swaps fragments by building a `BackStackRecord` and calling `g` and `c`. The fallback dialog is set up by writing directly into `AlertController.AlertParams` fields `d`, `f`, `g`, `h`, `i`, `j` and `l`. The review manager is created by hand: a call toggles the enabled state of the `PlayCoreDialogWrapperActivity` component, the code picks the application context when there is one, and then it wraps that context in two unclearly named classes. None of this says what it means. I want every call to read as the documented library method it actually is.

From how each call is used, the mapping is mostly clear. `j` and `f` on `RequestOptions` set the placeholder and error drawables, since both get `R.drawable.person`. `l` is `child`, `g` then `d` is `orderByChild` then `equalTo`, and the trailing `b(listener)` is `addListenerForSingleValueEvent`. On `DataSnapshot`, `b()` is `exists()`, `c()` is `getChildren()` and `a(uid)` is `child(uid)`. The field chain `b.o()` is `getRef().removeValue()`, `ServerValue.a` is `TIMESTAMP` and `ref.q(map).c(...)` is `updateChildren(...).addOnCompleteListener(...)`. For the review task, `e()`, `d()`, `a(...)` and `b()` are `isSuccessful`, `getResult`, `launchReviewFlow` or `addOnCompleteListener`, and `requestReviewFlow`, depending on the receiver. Sign-out becomes `AuthUI.getInstance().signOut(...)` and `FirebaseAuth.getInstance().signOut()`. Notifications go through `NotificationManagerCompat.from(...).cancelAll()`. Imports move to their AndroidX, Glide, Firebase and Play packages, and `ComponentName`, `Context` and `AlertController` are no longer needed.

I could keep the hand-built review manager and only rename its parts. I'd rather use `ReviewManagerFactory.create(getActivity())`, because the component toggle and the context choice look like the factory's own setup work. It probably picks the application context itself, but I should check that before relying on it. For fragments, `fm.beginTransaction()` with `replace` and `commit` is the supported way to do what the `BackStackRecord` code did, so I won't construct one directly. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`, followed by `create().show()`, with the same text and handlers.

A few spots need care. The logout task was given an explicit executor, `e.g.b.c.r.l_2.a`. With plain `addOnCompleteListener` the callback probably runs on the main thread, which the toast and activity start need, but I should confirm that. `startInAppReview` keeps an explicit executor, `TaskExecutors.MAIN_THREAD`, for its success and failure listeners. `task.r()` in `createLogs` becomes `isSuccessful()`, and its result is still ignored. In `setLogout`, `logout()` still runs once for each child removed; I'm not changing behaviour in this pass. The Javadoc that mentions `snapshot.b()` and `request.e()` should use the new names so it stays accurate.

Other files use the same unclear calls, such as the news stories adapter, the gift screen and the contact list adapter. They need the same treatment in the same pass, or the build mixes two sets of names. Imports like `e.g.e.o.*` should disappear everywhere, and the Gradle dependencies probably need checking so that Glide, FirebaseUI Auth, Play Core review and AndroidX fragment are all declared.

For testing, I want to pin down that the profile image still falls back to the person drawable, and that a ribbon shows only when its query returns nothing. Sign-out should remove the device token, write a "Logout" log entry and land on `LoginActivity` with clear-top. When the review request fails, the fallback dialog should show the "Review" title and the "Rate" and "Cancel" buttons. Tapping the home and walkthrough cards should replace `R.id.layout_fragment` with the expected fragment.